The activate-card flow still caches the design in the old wallet cache and opens the bind-card screen through the old view-control manager. The other wallet tasks are to use the session and card-store singletons. This flow should move over as well, so that the design and screen state live in one place and stay consistent.

In ActivateCardTask, the run caches the design with WalletDataCache.getInstance().setDesign(design) and then opens the VisaCardEntry bind-card screen through WalletSdkViewControlManager, passing a card detail built from the selected wallet card and a CardDetailListener. The sibling tasks (top-up, spending passthrough, BindCardModuleHelper) are moving to write the design to SessionManager and close card activities through CardStore. If this task keeps the old holders, the bind-card screen could read a stale or missing design, and opening and closing would be tracked by different objects.

I am swapping the two call sites for SessionManager.setDesign and CardStore.openBindCard and keeping the arguments and their order as they are. The design still has to be set before the screen opens, as the comment says. Other callers of the old classes probably still need a look. A test should check that after the task runs, the design is readable from SessionManager and the bind-card open goes through CardStore with VisaCardEntry and false.